Import code decides what to do by comparing the import's exec option against bare integers: 1 means execute against the database, 0 means write statements to an output file. The meaning of these numbers lives only in comments, which makes the checks hard to read and easy to get wrong. The checks should state their intent by name, with behaviour unchanged.

Right now ImportDataTools compares data.getExecOption() with 1 and 0 in two places. One is when it sets up either a Statement on the session's connection or a FileOutputStream on getOutputFname(). The other is when it runs or writes each SQL string, and in the file branch it appends a ";" when the statement lacks one. A comment explains the numbers, but nothing ties them to ImportData, which owns the option. I want named constants on ImportData, EXEC_ONE_STAT for the database path and EXEC_FILE for the file path, and I compare against those. An enum would be a larger API change, so I keep the int values.

The constants must keep exactly the values 1 and 0. Otherwise code that still sets or stores the raw integer would change branch. The other places that compare against these literals need the same treatment: the MongoDB import guard, which skips unless the option is one-statement, and ImportThread's choice of a name for its message. Whatever sets the option, probably the import dialog, still needs a look. A test should pin that each constant still selects the same branch as before.